The auth module's public interfaces have been reshaped into idiomatic Kotlin. Storage and login-state values are now read and written as properties rather than through getter/setter functions. Several parameters on the auth API, the login result emitter and the success result now have new names. The login helper still uses the old helper functions and the old named arguments, so it is out of step with the interfaces it calls. Please bring the login helper in line with the current interfaces. The login flow itself, the persisted state, the error messages and the cancellation handling must all behave exactly as before.

The login helper does three things. It persists the login state through the top-level functions setLoginState and getLoginState, passing authLoginStateProvider as an argument. It calls client.authApi.getAuth with the named arguments callbackUrl, registerStr and publicKeyPem, and calls getAuthToken with accessToken. It reports results through loginResultEmitter.emit and emitFromMain using a loginResult argument, and builds C2AuthLoginResult.Success with authToken. Every one of these now points at something that has been renamed or turned into a property. The sibling changes are of the same mechanical kind: the storage provider will override a token property and an invalidDateStringInfo var, and the key pair provider will be read through getKeyPair() instead of a keyPair property. So the helper is simply out of step with the API it consumes.

The fix is mechanical, and I want it to stay that way. The interfaces package now exposes loginState, probably as an extension property on C2AuthLoginStateProvider, so I import that in place of the two functions. Reads and writes become authLoginStateProvider.loginState, including the assignment to null in clear(). The named arguments need renaming too. For getAuth they become redirectUrl, action and publicKey. For getAuthToken the argument becomes token. The emitters take newValue, and Success takes token alongside loginState. I could switch these calls to positional arguments and avoid caring about names, but I'd rather keep the calls named. getAuth takes several nullable strings, and a silent reordering there would be worse than a compile error.

One detail needs care. The helper has its own field called loginState, and the local val in acquireLoginStateAndAuthClient is also named loginState. The imported extension property shares that name, but I always access it with an explicit authLoginStateProvider receiver, so it won't resolve to the field. In clear(), the bare `loginState = null` must still reset the in-memory field and not the provider's value. The explicit receiver on the line above keeps those two assignments apart. The comment about persisting as well as caching still holds, because the state is still written to the provider before refreshAuthClient runs.

Nothing about behaviour should move. The fallback to extractDefaultRedirectUrl when callbackUrl is null stays, and "register" is still passed only when viaRegister is set. The failure strings "intent uri is null" and "access token not found on uri" stay word for word. CancellationException is still caught before Throwable, so a cancelled job is reported as Cancelled. The IllegalStateException raised when there is neither a cached nor a persisted state is unchanged. The remaining files named in this change probably include the interface definitions themselves and other callers of getLoginState or setLoginState. I still need to search the project for any leftover uses of the old function names.

For tests, the most useful one drives the callback path with a provider that holds a persisted state while the in-memory fields are null. It should confirm that the client is rebuilt and that Success carries the expected token and state. A second case should check that clear() nulls both the provider's stored state and the cached fields. I'd also check that the two missing-data branches emit Failure with the unchanged messages, and that a cancelled coroutine yields Cancelled.